The coroutine launch helper class in package gw has an unclear name, `c0_2`. Every call site that launches work or builds a scope through it is hard to read and search for. It should have a descriptive name that says it holds coroutine-building helpers. Callers' behaviour must stay exactly the same.

In the phone-dial logging continuation, the code starts a logging job on the logger's io dispatcher. It builds a scope with `gw.c0_2.b(...)` and launches `PhoneNumberClickedHeaderLogger` with `gw.c0_2.z(..., 3)`, then sends `OpenPhoneDial` carrying the number. The class name `c0_2` says nothing about what it does. Readers have to look it up each time, even though its members clearly act as scope and launch builders. I am renaming the class to `CoroutineBuilders`. I am deliberately leaving the member names (`z`, `b`, `J`, `a`) as they are, so this stays a pure rename with no change in behaviour.

The rename touches every reference. That includes fully qualified calls in Kotlin and Java, and the explicit import in `SliderConfigState`. I should search the whole project for any leftover `c0_2` references, including reflection or keep rules, which probably need a look. The arguments, the ordering of the launch before `sendAction`, and the flag values stay exactly as they are. No new test is needed beyond compiling. Existing tests should show that the logging still fires and the dial action is still sent.